The code in ModelHelper that decides whether previous and next controls are available checks the playback actions bitmask against the bare numbers 16 and 32. Readers can't tell which actions those stand for. The check should state its meaning directly, with the behavior left exactly as it is.

Right now the method reads `playbackStateCompat.getActions()` and tests it with `LongExtKt.has` against 16L for `hasPreviousAction` and 32L for `hasNextAction`. In the standard media session action flags these values are skip-to-previous and skip-to-next. I want to swap the literals for `PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`. `PlaybackStateCompat` is already used in this method, so this adds no new dependency. I prefer the library constants to private named constants in this class, because they can't drift from the flags the session actually reports.

This should change no behavior. The one thing I need to confirm is that those constants really equal 16 and 32, so the bit tests stay identical. Nothing else in the method changes, including the state switch that follows. A test could feed in action masks with only one of the two bits set, both set, and neither set. It should assert that the two booleans come out the same as before.